The menu forms dispatch commands by comparing bare integers. Select is 0, back is 5, home is 10, titles is 11, exit is 13, delete is 16, no is 17 and yes is 18. Each form also pages through entries by multiplying by a literal 9. These numbers are repeated across many forms and in the key handling, and comments have to explain what each one means. A mismatch is easy to introduce and hard to spot. Every form should refer to these commands and the page size by shared, readable names while behaving exactly as it does now.

Right now BookmarksForm.commandAction does three things with bare numbers. It treats 0 as select. It treats 16 or 18 as the delete-or-confirm path. It treats 17 as cancelling the delete confirmation. The delete and select paths both compute the element index as the row plus iteration times 9. MenuItem sends 16 when star is pressed and 18 when the bookmarks confirmation is accepted. MenuForm, MainPageBase, SearchBaseResults, BookmarkForm and the other list forms use the same literals. Nothing but convention ties the sender to the receiver. The real problem is duplication rather than a bug.

I'll add named constants to the shared MidpForm base and use them everywhere, so subclasses read SUBMIT, DELETE, YES, NO, BACK, HOME, TITLES, EXIT and RECORDS_TO_SHOW unqualified. MenuItem isn't a form, so it refers to them as MidpForm.YES and MidpForm.DELETE. Per-form constants would bring back the drift, and an enum isn't an option on this platform.

The values must stay identical, because the Command objects built with these priorities, such as exitCommand and titlesCommand, feed the same dispatch. The stray 108 in BookmarkForm has no obvious meaning, so I'm leaving it alone. A test should check that star still triggers the bookmark delete confirmation, that yes deletes and no restores the commands, and that page offsets still step by 9.